When the playback service connects, each audio screen picks auto-play from a static flag whose name does not describe it. Here that flag is Audio66792.defaultEnabled, and other screens use names like enabled, firstRun or debugEnabled. Readers can't tell this flag controls whether playback starts on connect. Every screen should use one consistently named flag that plainly means "auto-play on start".

In onServiceConnected, AudioServiceConnection5 calls setAutoPlay(Audio66792.defaultEnabled) in two places. One is the branch where the service has no playlist, so it is given the activity's playlist. The other is where isSamePlaylist matches and the activity takes over the service's instance. The value decides whether playback starts on its own, but "defaultEnabled" hides that. The sibling connections have the same problem under different names: enabled, firstLaunch, sFirstRun, firstRun, debugEnabled, hasFeature and autoLoadEnabled.

I'm renaming the field to autoPlayOnStart on each activity class and updating both call sites in every connection. I'm not wrapping it in a getter, because a plain rename keeps behaviour the same and touches the least code. The field itself is declared on Audio66792 and its siblings, so those declarations probably need the rename too, and I still need to look for any other readers or writers of the old names. The branch logic and the adapter update stay exactly as they are. A test should check that setAutoPlay still receives the field's value in both branches.